The remote settings request sends headers whose field names are tied to Android (package version, Android ID, Android version). The header model is moving to platform-neutral names, and the version lookup fails to compile once `versionName` is treated as nullable. Both need fixing so the repository builds and still sends the same values.

Today the repository builds a `RemoteHeaders` from four values: the bearer authorization built from `getApiKey()`, the app version from `getVersionPackage()`, the value of `Settings.Secure.ANDROID_ID`, and `Build.VERSION.SDK_INT` as a string. It then passes them to `getSettingsControl`. The header class is being renamed to use `version`, `deviceId` and `osVersion`, so the call site has to use the new parameter names. The values themselves do not change. What actually goes over the wire for each header is probably decided inside `RemoteHeaders` or the API interface, and that still needs a look so the server keeps receiving the keys it expects.

`getVersionPackage()` returns `PackageInfo.versionName` directly. With newer SDK nullability annotations that value is typed `String?`, so returning it as a non-null `String` does not compile. It can also really be null. I fall back to an empty string rather than making the function return a nullable type, because the header field wants a plain string. A test should check that the headers carry the same values under the new names, and that a null `versionName` gives an empty version instead of a crash.